In CommonUtils, the phone-joining code has a dead statement in each empty-phone branch: after appending a comma, it appends an empty string, which does nothing. The redundant appends should go so the method reads more clearly, with output left exactly the same.

For each of phone1, phone2 and phone3, the method checks TextUtils.isEmpty. When a value is empty, the else branch appends "," to stringBuffer and then appends "". Appending an empty string to a StringBuffer changes neither its content nor its length. The call is pure noise, and it hints at handling that does not actually happen. Dropping it from all three else branches keeps the buffer contents byte-for-byte the same. The existing comment still holds: each branch appends at least a comma, so the buffer is never empty when the leading comma is dropped.

I am doing the same kind of tidy-up in FileUtils, where an if/else that only returned true or false becomes a plain return of mkdirs(). A test should fix the joined output for all-empty input, for mixed empty and non-empty phones, and for all-filled input, so the change in form can be shown to leave behavior untouched.